The slide style reference type is named SlideRef, but it is really a style item, like its siblings in the style package such as SlideFillItem, SlideLineItem and SlideTextItem. The name misleads readers. It should be renamed to match its role, and every user, including the shape record writer, should follow.

Today ShapeRecordWriter keeps a docContext field typed as SlideRef. It receives it through setContext together with a LayoutContext and clears it to null elsewhere. SheetShapeConverter.getColorFromPalette also takes a SlideRef and returns ColorUtil.DEFAULT_COLOR when the item is null. Every other type in that package follows the Slide…Item pattern, so SlideRef is the odd name out. I am renaming the type to SlideStyleItem rather than adding a wrapper or alias, because that keeps a single type and does not change any behaviour.

In this writer the work is mechanical. I change the import, the field type and the setContext parameter. The field name docContext stays as it is. Every other caller of setContext or getColorFromPalette that still refers to SlideRef also has to be updated, and I still need to search the project for those. No new test is needed, since the behaviour is the same. The check is that the project compiles and the existing shape-writing tests still pass.